The Firebase messaging service calls methods on RemoteMessage, FirebaseInstanceId and FirebaseMessaging by short names like d(), e(), i(), n(), m() and E(). These are not the Firebase SDK's public API, so the code is hard to read and fragile against the real library. The messaging code, its test and the AdsManager subscription call should use the documented Firebase method names.

Today onMessageReceived reads the payload through remoteMessage.d(). It logs it, skips the message when "customData" is present, and otherwise builds the delivery map. It checks remoteMessage.e() for a notification and logs e().a() as the body. onNewToken gets the token with FirebaseInstanceId.i().n() and subscribes to "global" and the package-name topic through FirebaseMessaging.m().E(...). Going by the log strings and the flow, these map to getData(), getNotification() with getBody(), getInstance() with getToken(), and getInstance() with subscribeToTopic(). I will switch each one to its public name. The logic, the null checks and the order of calls stay as they are. I am only renaming, not changing behaviour, so the "customData" early return and the registerToken call are left alone.

Other callers use the same short names and must change with this file. The test's newTokenSubscribesTopicsAndRegisters uses FirebaseMessaging.m() and FirebaseInstanceId.i().n(). AdsManager calls FirebaseMessaging.getInstance().E(...) for its package subscription. Any test doubles of these Firebase classes probably need the public-named methods too, and I still need to check them. The test should keep pinning the same outcome. After onNewToken, the topics include "global" and the package name, and the subscribe request carries the token from getInstance().getToken() along with the topic, device id and model.